The progress query's phone block is only tested on the happy path, and even that path proves little. The test types an arbitrary picture code, never shows the picture, and the test server seems to accept whatever arrives. Nothing checks that a wrong picture code is refused, or that the user then sees the server's own message instead of a silent success. I want the tests to use the code the server actually drew. I also want them to show that a wrong picture code gets the server's message and that no SMS is sent. A regression in the refusal path would otherwise go unnoticed.

Today the phone block test fills in the number and checks that "get code" becomes clickable. It then types "ab12" into the picture code field and taps send. It checks that the button locks, and that after idling the main looper 121 seconds it is free again. The picture is never requested, so "ab12" can only pass because the fake server does not compare it with anything. The other step tests have the same weakness. The SMS step types a fixed "246810", and the speech client test never tries a wrong key.

For the test to mean something, the fake server has to hold real state. It draws a picture code when asked, issues an SMS code per number, and refuses mismatches with a message. On the test side I need a way to read back the current picture code and the SMS code sent to a number. The names I plan to rely on are getPictureCode, getSmsCode and reset on the server, and the server still needs a look to see what it offers. I could hard-code the expected code in the server, but that repeats the "ab12" problem. Reading back whatever was drawn keeps the test honest about the round trip.

Showing the picture is asynchronous: a tap on iv_pic_code triggers a network fetch before image_code becomes visible. So I put that in a helper that taps, then polls up to 100 times with a 50 ms sleep, idling the main looper each time. The helper asserts the image is shown at the end. The happy path calls it and types the server's code. For the wrong case I prefix "0" to the real code, which can never equal it. I tap get code, poll the latest toast the same way until it reads "图形验证码错误", and assert it. I also assert that the server holds no SMS code for 13800138000. The new test calls server.reset() first, probably because the server is shared across tests and an earlier SMS code would break that check.

What the tests should pin down is that the server's refusal text reaches the user, not a client-side string. They should also check that a refused picture code produces no SMS at all. The header comment on the class should say both.